IrregularPreviewHelper checks thumbnailData.windowingMode against the bare numbers 1 and 6. Nearby code already uses named WindowConfiguration constants, such as WINDOWING_MODE_SPLIT_SCREEN_SECONDARY. Readers have to guess which modes these numbers mean. Both checks should use the named windowing modes so the intent is obvious. The helper's behaviour, both the irregular-preview test and the clipping, must stay exactly the same.

The helper has two checks on windowing mode. The irregular-preview predicate requires thumbnailData.windowingMode == 1, along with the size comparison against mThumbnailScale. In the drawing path, clipping happens when windowingMode == 6 or flexibleWindowMode == 2, as long as mThumbnailScale is non-zero. The check just above it already compares against WindowConfiguration.WINDOWING_MODE_SPLIT_SCREEN_SECONDARY, so the class already uses that class's constants. In WindowConfiguration, 1 is WINDOWING_MODE_FULLSCREEN and 6 is WINDOWING_MODE_MULTI_WINDOW. I'll switch both literals to those names, which makes it clear that fullscreen tasks get the irregular treatment and multi-window tasks get the axis clipping.

This is a rename only: the values are identical, so neither branch behaves differently. I'm leaving flexibleWindowMode == 2 as it is, because I'm not sure which named constant it corresponds to. That one probably needs a separate look. A test should pin down three things: a fullscreen thumbnail smaller than the view is still reported as irregular; a multi-window thumbnail still gets clipped; and a scale of 0 still disables both, while a scale of 1 disables only the irregular test.